The error type's code property should be called `code` rather than `errorCode`, so that it is named consistently with the rest of the shared error model. Every use case, controller and fetcher that builds or reads an AppError has to follow the new name, or the project will not build.

TorneRenOfferUseCase builds an AppError with the named argument errorCode, set to BaseErrorTransformer.ErrorKind.GENERAL_ERROR.code. It does this in two places. One is when executeRequest gets a null request. The other is when offersDataSource.fetchOffers(dataRequest, subCategoryId = 3) returns null. The AppError data class now declares its first property as code, so a named errorCode argument no longer compiles. The fix is to rename the argument at both call sites and leave the value, the empty-string message and the control flow as they are. I could pass the values positionally instead, but the named form keeps intent clear and matches how the other call sites are written.

The same rename has to reach every constructor call and every reader of the property. That covers the wifi settings use cases, OffersUseCaseImpl, LoyaltySliderFetcher, and VFChatController, which compares error.code against NOT_FOUND. Any remaining users of errorCode across the project still need a search. A test should check that a null request and a null fetch result both give RequestResult2.Error with code equal to GENERAL_ERROR.code.